Some colors in the app are fixed values and do not follow the active theme, so they look wrong when the theme changes, for example between light and dark. Callers need an easy way to get the theme's value for a color attribute, so on-screen colors stay consistent with the theme.

ColorUtils is a private-constructor holder of static color helpers built on android.graphics.Color. Nothing in it takes a Context, so it cannot turn a theme attribute into a color. Any caller that wants a color that follows the theme has to resolve it by hand or fall back to a fixed color. I want one static helper that takes a Context and an @AttrRes int and returns a @ColorInt. It should resolve the attribute through context.getTheme().resolveAttribute with resolveRefs set to true, so references get followed, and return TypedValue.data. Putting it here keeps all color handling in one place instead of a TypedValue snippet copied into each caller.

There are two edge cases. If the attribute is missing from the theme, resolveAttribute returns false and data stays at its default, which is probably 0, meaning transparent. If the attribute resolves to a ColorStateList resource rather than a plain color, data is not a usable color either. I am not handling either case for now, and callers should pass attributes that really hold colors. The call sites that use fixed colors still need to switch to this helper. A test should check that a themed context returns the color the theme sets for a known attribute, and should record what a missing attribute returns.